The factory that builds OrderDetailViewModel declares its dependencies and class annotations with short, unclear type names (c_2, v_2, w_2, e_2). A reader cannot tell from the code that these are the standard injection provider and the usual Dagger metadata annotations. It should use the ordinary Dagger and javax.inject names so it reads like any other injection factory. The neighbouring view-model factories are being converted the same way, so the graph stays consistent. Behaviour must stay the same: the same parameter order, and a fresh view model on every get().

Today the factory holds ten fields typed as c_2<T>, one for each dependency of OrderDetailViewModel. Both the constructor and the static create take ten c_2 parameters in one fixed order, beginning with the order-by-id use case, the navigator and the SavedStateHandle. get() calls .get() on each holder in that order and passes the results to newInstance. The class already implements Factory<OrderDetailViewModel>. Its annotations, however, are written as @dagger.internal.e_2, @v_2 and @w_2, and it imports dagger.internal.v_2, dagger.internal.w_2 and nw.c_2. Nothing in those names says what they are. That is the problem: the shape of a Dagger factory is plain to see, but its vocabulary is not.

The sibling factories, OrderHistoryViewModelFactory, PromoCodePaywallViewModel_Factory and QuizViewModelFactory, are moving to javax.inject.Provider and to ScopeMetadata, QualifierMetadata and DaggerGenerated. In the Quiz factory the unclear v0_2 type argument becomes SavedStateHandle. This file should follow the same mapping so that every factory in the graph speaks the same type. Each c_2 becomes Provider, imported from javax.inject. The two imported annotations become QualifierMetadata and DaggerGenerated. The fully qualified e_2 becomes dagger.internal.ScopeMetadata, written out the same way. Leaving that one qualified and not importing it is harmless and keeps the change small.

I am keeping the change a pure type substitution. The constructor's doc comment points out that the fields are declared in a different order from the parameters. It is tempting to reorder the fields while I'm here, but field order has no effect, and reordering would only add noise. What matters is the parameter order shared by the constructor, create and newInstance, and it has to match OrderDetailViewModel's constructor. That order stays exactly as it is. The same goes for get(): it still asks every provider again and builds a new view model on each call, with nothing cached. I'm not adding null checks or memoisation, because that would change behaviour, not just naming. The class comment still says "ten c_2 holders". That wording is stale after the rename and probably deserves its own small touch-up, but it doesn't affect the code.

There is a subtle edge case. Several parameters share closely related use-case types, so a swapped argument would be a compile error, since each type argument is distinct. The rename keeps those same distinct type arguments, so that protection holds. I also need to make sure that Provider here really is javax.inject.Provider and not a similarly named type. The import settles that.

Other things have to move with this file. Any component or module code that calls OrderDetailViewModel_Factory.create, or the constructor, with c_2 instances now has to pass Provider instances. That generated component wiring needs a look. So does any place that uses c_2 as a bridge to the real provider type. If nothing else still uses the nw.c_2 type once all factories are converted, it may be removable, but I'll check before deleting it.

A test should pin down the contract, not the names. It should build the factory through create with ten stub providers and call get() twice. It should assert that two distinct view-model instances come back, and that each stub provider was queried once per get(). It should also check that each dependency reaches the right constructor position, for example that the SavedStateHandle and the CalendarUtil arrive where OrderDetailViewModel expects them.